The render proxy behind our Sharp views (SharpRelativeLayout, SharpTextView and others) is driven through methods called a and b. Nobody can tell from a call site whether it sets a background colour, a gradient, a border colour or a border width, and the same name seems to cover both colours and pixel sizes. That has made screens like the home banner and several dialogs and fragments hard to read and easy to get wrong. The proxy's setters should have descriptive names, and every caller should use them so each call says what it styles.

Today every styling call on getRenderProxy() goes through a or b. Taken across the project, a gets a single colour in some places (HomeBanner's f0f0f0 background, the C8C8C8 and DCA064 exchange buttons), null in others, and an int array of two colours in UserVerifyFragment. b gets colour resources in most places, but in HomeBanner it also gets ScreenUtil.dpToPx(4) and dpToPx(1), which are sizes, not colours. The banner's indicator passes either -1 or Integer.MAX_VALUE to b depending on whether the child is the current position. Those values read as colours: opaque white versus white with a lower alpha.

The root problem is that the names carry no meaning. I can't fix that by adding comments at call sites, because the next caller still faces a and b. I also can't just add aliases, because the unclear names would stay callable. So I'm giving the proxy's setters descriptive names and moving every caller over: setBackgroundColor for a single colour, setGradientColors for the array or null, setBorderColor for colours passed to b, and setBorderWidth for the dp sizes. Because b was called with both colours and pixel sizes, each call's meaning has to be judged from its argument. I read the dpToPx calls as widths and the -1/MAX_VALUE toggle as a border colour. That is the one place where I'm inferring intent, so it deserves a close look on a device.

In NoticeDialogFragment1 a background colour is set and then the gradient is cleared with null. I'm keeping that order exactly and only changing names. While in HomeBanner I'm also changing the banner height call from ScreenUtil.dp(250) to dpToPx(250), so it matches every other conversion in the file. The value is replaced by the 670:500 aspect computation right after anyway. Other callers across the project, beyond the fragments I've found, still need a search so nothing keeps calling a or b.

The compiler will catch any call left on the old names once they are gone. Beyond that, a test or screenshot check should pin down the visuals that the name choice decides. The banner indicator should highlight only the current position. The banner and the buttons should keep their border widths and background colours. The dialog buttons should still swap highlight correctly across LIGHT_LEFT, LIGHT_RIGHT and LIGHT_NONE.